The config tools test builds its install directory by replaying the steps of `ttaserver setup` by hand. It copies the install template, substitutes placeholders, creates the var directories, writes password files and runs TTAServer --setup. That copy can drift from the real launcher script without anyone noticing, so the test could pass while a real setup is broken. The test should set up its install directory by running the actual `ttaserver setup` script against this build's classpath, and it should fail with the setup output when that script fails or hangs.

Today the @BeforeClass setup in ConfigToolsTest walks src/main/install and copies every regular file except .keep into a temp directory. While copying it replaces %%INSTALLDIR%%, %%RESTPORT%% and %%CRYPTKEY%% with fixed values. It then creates a list of var/ subdirectories, writes 32 zero bytes to var/password/.pc and .tc, and finally runs TTAServer --setup through run(true, ...). That boolean adds -Dlorranix.config.access=server, and only the server call passes true. Everything here reimplements what the launcher script does, so the test checks the tools against my guess at an install tree rather than against the real one.

My plan is to call the script itself: bash src/main/scripts/ttaserver setup, with INSTALLDIR set to the temp directory and TTASERVER_CP set to java.class.path. TTASERVER_CP is presumably the hook the script offers for overriding its classpath. I still need to check that the script honours both variables, because otherwise it would install somewhere else or run stale jars. I'll put java.home/bin at the front of PATH so the script finds the same JVM the test runs on. stdout and stderr both go, merged, to setup.log inside the install directory.

I'm not keeping the hand-copy as a fallback. The whole point is that the script is the single source of truth, and a second path would just hide drift again. Running the script through bash rather than executing it directly means the test doesn't depend on the file mode. The script might block, for example waiting for a JVM, so I'll put a bounded waitFor of 180 seconds and assert that it returns true. A non-zero exit should fail with the contents of setup.log as the assertion message, so a failure explains itself.

One gap stays. As far as I can tell the launcher doesn't create var/diskens or var/prefs, and the seed step and the ENS tools need both. I'll create those two directories explicitly after setup, with a comment saying the launcher doesn't make them yet. The rest of the old directory list, the password files and the placeholder values should now come from the script. I should confirm it really writes the password caches and picks its own ports and crypt key, since the tests no longer pin 15443.

Since the server step now runs inside the script, no caller of run needs the server flag anymore. I'll drop the boolean and always leave out -Dlorranix.config.access=server, and a comment will say why. That flag tells the provider the server has already set up the policy, while for a tool the admin context provider builds it from the bootstrap values. Every call site in loginAuthorityInstallers, the ldapcache/RDP installer test, pruneRDPData, upgrade3dot3ENS and createDefaultProfile loses its false argument. The bootstrap port arguments and the namespaces URL built from installDir stay as they are. The Stream import becomes unused and goes. Collectors is still used elsewhere, so it stays.

The existing assertions are the real check. The authority ordering, the bean classes, device pruning, the 3.3 ENS upgrade and the default profile attributes must all still hold on a tree the real script produced. Beyond that, the setup step itself is now pinned down: a zero exit within the timeout, with the log shown when it fails.